Key presses that arrive while the canvas is in a transition state, or while the game is paused or otherwise held, pile up and are then handled as fresh input once normal play resumes. Every frame should start with a clean set of key events, whatever state the game is in.

Today the frame loop saves the previous frame's key events into keyBitsPrev and clears elapsedTime only inside the branch taken when m_canvasState is 0 and (difficulty & 2) != 2. When m_canvasState is nonzero, or when that difficulty bit is set, neither the save nor the clear runs, so presses keep OR-ing into elapsedTime across those frames. When play resumes, the gameMode handlers see a stale burst of presses as if they had just happened, and keyBitsPrev no longer reflects the frame before.

My fix moves the save-and-clear to just after lastFrame = frameStart, ahead of the m_canvasState check, so it happens once per frame on every path. I am keeping it in the frame loop rather than clearing elapsedTime in each branch, because that would repeat itself and would miss any branch added later. One thing still needs a look: whether the m_canvasState transition code, or anything in that held branch, reads elapsedTime and expects the accumulated bits. A test should press a key during a transition, then check that the first gameplay frame afterward does not see that key as newly pressed.